The history screen tests carry their own helpers for waiting on the app's background threads and for pull-to-refresh. Other test classes carry near-copies of the same helpers. The history test's pull does not pull at all. It reaches into SwipeRefreshLayout's private listener field and calls it directly, so it never checks that a real drag from the top starts a refresh. I want these tests to wait and to pull the same way the rest of the suite does, with a real gesture that must start the spinner. That way the copies cannot drift apart and a broken pull shows up as a failure.

Right now the history fragment test defines two private helpers. The first, until, polls a BooleanSupplier up to 50 times and calls phone.wait(100) between polls, then asserts the condition. It exists because the Places lookups run on the app's own threads, and the test has to wait for the adapters' data to gain a place id or a latitude. The second, pull, takes the fragment's swipe_container and reads SwipeRefreshLayout's private mListener by reflection. It then calls onRefresh() and waits 600 ms. The comment says this is needed because Robolectric never ends the spinner animation that would hand the pull on. So this pull sends no touch at all. A layout that no longer refreshes on a drag would still pass.

The duplication is the real problem. The history detail test has its own copy of until, and the testimonial test has its own pull. That pull does dispatch a touch gesture but then also grabs mListener. Each copy is slightly different. Phone already plays the device for every test, so it is the natural home for both helpers. Phone.until keeps the same 50 × 100 ms budget and throws an AssertionError with a message when time runs out. Phone.pull takes a SwipeRefreshLayout and performs a real gesture: down near the top at the horizontal centre, moves down to 610, then up. It throws if isRefreshing() is still false. It waits out the app's 500 ms delay, then calls View.onAnimationEnd on the spinner ImageView child, which is the hook a drawn frame would normally call. Last it waits 600 ms.

I prefer that to keeping the mListener reflection. The library itself calls the listener from the spinner's animation end, so ending the animation exercises the library's own path, not a private field. Only the one step Robolectric skips gets forced. The cost is still reflection, on View.onAnimationEnd, and it depends on the spinner being an ImageView child of the layout. That holds for the current library, probably, but it is worth keeping in mind on upgrades.

In this file, the three calls to until become phone.until. The private until goes away, along with the BooleanSupplier and SwipeRefreshLayout imports. Pull shrinks to handing page.getView().findViewById(R.id.swipe_container) to phone.pull. One edge case is that the history page's layout must have a non-zero width by the time of the pull, because the gesture's x comes from getWidth()/2. The drag must also be long enough to pass the refresh trigger distance. The isRefreshing check catches either failure loudly. The detail and testimonial tests switch to the shared helpers too, and the testimonial test borrows text from ProductFragmentTest.

The assertions that matter stay the same. Upcoming shows "Sea View Resort" with place id "pl-seaview", and previous shows "Mountain Lodge" or "City Car Hire". After a pull, the refresh must actually have started, and the page's data must reload. The testimonial test also checks that the spinner stops afterwards. A test should fail if the drag no longer triggers a refresh, which the old history pull could never detect.